The product gallery, card and list screens read items from their lists as raw objects, so every access in the handlers and click or selection listeners has to cast to DynProductReturnVo before calling getCount, getId, getTitle or getType. The casts clutter long, already hard-to-read expressions, and a wrongly typed entry would only fail at runtime. Item access should rely on the element type instead, with no explicit casts. Behaviour must not change: footer counts, detail screens opened with the item id, and gallery titles and icons.

In this handler the item list is read in two places to feed activity.onFootNodata: the first item's getCount is passed as the total and the list size as the loaded count, and an empty or null list reports 0 and 0. The message 4 branch builds an Intent for BuyProductDetail and puts the "id" of the gallery item at getSelectedGalleryIndex. Each of these wraps the get result in a cast to DynProductReturnVo, which only makes sense if the accessors hand back untyped lists.

I am typing the list accessors on DynGatherProductGalleryText5052, and on the card and list screens, to DynProductReturnVo elements, so each get already yields the right type. I could keep the casts as harmless redundancy, but they hide the real call and keep the import alive for nothing. Making the compiler carry the type is cleaner than, say, adding a local variable with a cast at each site. I will drop every cast here and in the sibling code: GatherProductCardHandler, GatherProductListHandler, both item click listeners and GatherProductGallerySelectionListener, removing the now-unused DynProductReturnVo import where nothing else uses it. Whether this file still needs that import needs a look.

The null and size checks stay exactly as they are, so the empty-list path still reports 0 of 0. An out-of-range selected index behaves as before. A test should pin down that onFootNodata still gets the first item's count and the list size, that the detail Intent carries the selected item's id, and that everything compiles with no casts left.